Permission request codes are written as bare numbers (21 for storage, 22 for notifications) wherever they are used across activities. They should come from one shared definition, so that request and result handling stay in agreement and a code cannot drift or collide unnoticed.

Right now the Download activity asks for WRITE_EXTERNAL_STORAGE with a literal 21 in two places: once on older Android versions when it starts, and again inside a later branch when the permission is still missing. SetPreferences does the same with 21 for storage and 22 for POST_NOTIFICATIONS. Its onRequestPermissionsResult compares the result's requestCode against the literal 22 to return early when notifications are denied. Nothing links these numbers together. If someone changed one side, request and result handling would silently stop matching.

I'll point every call at named constants on Main, RC_WRITE_SD_PERM and RC_NOTIFY_PERM. Main is probably where the launcher already deals with permissions, so it seems the natural home. That is better than a private constant in each activity, because the codes have to agree across files. Their values have to stay 21 and 22 so that nothing changes in behaviour. Main itself still needs a look, in case it uses its own literals. A test should check that a denied notification request still hits the early return in SetPreferences.